The creator dashboard fragment no longer builds against the current shared base, framework and app modules. Several helpers and model members it depends on have been renamed or regrouped: the state-restoration handler, the progress loader dialog, the app session ID, the error on a loaded resource, the in-app rating prompt, the async loader flag for error alerts, and the custom-tab link opener. The dashboard should compile again and behave exactly as it does now. That means the same restoration handling, gallery-install loader, splash session hand-off, error alerts, rating prompt and TLS help link.

The dashboard fragment calls into code that has moved. It checks getStateRestorationHandler().isRestoringSession before retaining itself during a load. It reads the loader through ZCBaseUtil.getAsyncTaskProgressBar() and stores objSessionId from the new ZCAppSession in the splash intent. It reads zcException off the install resource and reaches the rating prompt through MobileUtilNew.getInAppRatingHelper(). It sets showAlertDialogForErrorOccurredCase on the async properties and opens the TLS article with loadURLInChromeTab. The modules behind these calls now expose different names, so the fragment fails to compile. Other fragments, such as the multi-select bottom sheet and the table view, are being moved to their models' current accessors at the same time.

I want each call site to use the member that now does the same job, and nothing more. The restoration guard becomes getHandler().isRestorePending. The comment above it says the load is left to onRestoreInstanceStateFromStateRestoration during restoration, so I still need to check that "restore pending" covers the same window as "restoring session". The loader becomes the ZCBaseUtil.loaderDialog property. The existing null check on progressDialog stays, because the property can probably still be null when no loader is up.

The session ID is still put under the "ZC_APP_SESSION_ID" key, now read from sessionId. The error alert uses resource.error?.message and falls back to the same commonerror_erroroccured string. The gallery-install properties set isShowAlertDialogForErrorOccurredCase and keep loaderType 999 and actionID 2. These are straight renames, and I am not adding adapters or deprecated shims in the fragment; the old names are what broke it.

Two call sites need more care. The rating prompt used to be reached through a nullable helper with a safe call. It now goes through InAppRatingManager.checkAndShowRating(mActivity!!). That manager probably decides on its own whether a prompt applies, but I need to confirm it does nothing in builds where the old helper returned null. The link opener also changes shape. The old call passed mActivity, the fragment, the URL, null, false and -1. The new openInCustomTab takes the activity non-null, then the URL, -1, the fragment and null, with no boolean. I need to check that the dropped false matches what openInCustomTab does by default. I also need to check that forcing mActivity is fine inside a click listener on a dialog that the activity itself is showing.

Other than these renames, the fragment keeps its flow. That covers the TLS alert, the offline-resume dialog, the offline/failed entries layout and the Mics notification after load. Anything else in the project still using the old names should be updated the same way. That is probably part of the same sweep, and I need to go through the build errors rather than assume the list is complete.

A test should pin down behaviour that does not change. During session restoration, retainInstanceDuringLoadIfRequired is skipped and the load still happens once. The splash intent carries the session's ID under "ZC_APP_SESSION_ID". A failed gallery install shows the resource's error message, or the generic string when there is none. The rating check runs after a successful dashboard load. Tapping the positive button on the TLS dialog opens the help article and dismisses the dialog.